The cart item status layout has a confirm button, but its binding gives no typed reference to it. Callers have to look the view up by hand. The binding should expose the confirm button the same way it exposes the title, price and total text views.

Today CartItemStatusBinding registers two id-only views in sViewsWithIds, ivIcon at 8 and ivClose at 9. It asks mapBindings for 10 slots, which covers indexes 0 to 7 from tags plus those two. R.id.btnConfirm is not mapped, so the base class constructor never receives it. BaseCartSaleBinding is the shared abstract binding, and I am adding a btnConfirm TextView field to it along with a matching constructor parameter. That means every subclass constructor has to pass the new argument or it will not compile. Building the field from this constructor's slot array fits how the other views are wired and avoids a findViewById call at runtime.

I map btnConfirm to index 10 and raise the slot count to 11. If I left the count at 10, index 10 would fall outside the array. I pass bindings[10] cast to TextView as the last constructor argument, matching the new parameter order. The comment above the constructor still says "ten slots" and two id-only views, so it needs updating. Other subclasses of BaseCartSaleBinding probably need the same treatment and should be checked. A test should inflate the layout and check that btnConfirm is non-null and is the view with R.id.btnConfirm.